Callers store preferences through oddly numbered SpHelper variants such as putBoolean3, putInt3 and putString3, while reads go through the plain getBoolean. Every write should use the plain SpHelper put methods, so writers and readers share one clear API, without changing any stored keys or values.

In GameBannerPageView, the banner response sets two flags through SpHelper.putBoolean3. ROCK_PAPER_SCISSORS_COLSE is true when data.getRockPaperScissors() is 0, and DICE_COLSE is true when data.getDice() is 0. The same numbered form appears in many other places: click listeners, HTTP callbacks, DialogUtils and SplashActivity. Readers such as the wedding tip and the REAL_IMEI check call SpHelper.getBoolean, and other code already calls SpHelper.putInt. The numbered names are unclear and sit next to the plain ones. I will switch every call site to putBoolean, putInt and putString and keep arguments and keys exactly as they are, including the misspelled COLSE keys, because renaming keys would strand values already stored on devices.

I still need to check that the plain put methods write to the same preference store as the numbered ones, and persist values the same way. Otherwise flags such as REAL_IMEI or SP_IS_SHOWED_WEDDING_OPEN_DOOR_TIP could be read back as their defaults. Whether the numbered variants can then be deleted depends on call sites that still need a look. A test should write each banner flag and read it back with getBoolean. It should confirm true when the feature value is 0 and false for any other value.